Listeners registered on the WaitingListMessageModel_ epoxy model for bind, unbind, visibility change and visibility state change are currently invoked through a no-argument call named a(), so they receive nothing. A listener cannot tell which model fired, which view or holder is involved, the adapter position, the visible percentages and pixel sizes, or the new visibility state. Each callback should deliver the full context its lifecycle event carries, so callers can react to specific items and track impressions. The same holds for the other generated models in the project.

In WaitingListMessageModel_, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged each copy their listener field into a local, check it for null, and call a() on it. That call passes nothing on, even though each method has exactly the data the listener needs: the ViewBindingHolder object, the position, the two float percentages, the two int sizes, and the visibilityState int. What a() is meant to be is unclear. Epoxy's listener interfaces (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) declare named methods that take the model and the view, so these calls do not match the interfaces the fields are typed with.

The fix is to call the real interface methods in their declared argument order. onModelBound gets this, object and position. onModelUnbound gets this and object. onVisibilityChanged gets this, object, then percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, which is a different order from the overriding method, where object comes last. onVisibilityStateChanged gets this, object and visibilityState. I keep the local-copy-then-null-check form in this file. I could have rewritten it to read the field directly, but there is no reason to. Passing `this` gives the typed WaitingListMessageModel_ that the generic parameters promise.

Ordering stays exactly as it is. The unbound listener runs after super.unbind. Both visibility listeners run before their super calls. A listener that is null is still skipped. I have to be careful with the visibility arguments: the two floats and the two ints are each the same type, so swapping height and width would compile without error.

ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_ and InterlocutorStatsModel_ show the same pattern and need the same correction. Some of them name the holder parameter view rather than object. Other generated models probably do too, so I will search the project for remaining a() calls on listener fields. A test should register each kind of listener on a WaitingListMessageModel_ and check three things: the model instance received is the same one, the holder is passed through, and position, both percentages, both sizes and the state arrive with the correct values in the correct order. It should also check that the unbind listener fires after the parent's unbind.